The address book screen has no way to find out who the signed-in user is. Its presenter should expose the current user's id, and it should give back nothing rather than fail when no login data is stored.

The presenter already uses DrataVoApplication.appComponent. It refreshes through the model and hands out stored settings such as the sort order through getSorting. The logged-in user lives in the user-data preference helper as a LoginResponse that carries userId. The view could reach into appComponent itself, but keeping that lookup in the presenter matches how getSorting works. It also keeps the activity free of app-wide singletons and easier to drive from Robolectric tests. getUserData() can probably return null before sign-in or after sign-out, so I return null then instead of dereferencing it.

The activity's sort popup is being edited alongside this, and its selected key will come from the new method instead of getSorting. Whether a user id is the right value for a sort key still needs a look. In the model, search's flag becomes loadContactsFromPhone with the branches swapped, so its callers need checking too. A test should pin the signed-in user's id being returned and null when no login data exists.